In the share collection list, rows whose creator has no avatar URL sometimes show another creator's picture once the list is scrolled. Recycled rows seem to keep whatever image they last had. Rows without an avatar should show a default avatar, never someone else's. Separately, the row layout's own sizing is ignored when rows are created.

Right now, onBindViewHolder calls Glide only when getCreatorPic() is non-null and non-empty. When a recycled ViewHolder is bound to a model with no picture, mImageView is left alone. It keeps the bitmap from its earlier row, and any Glide request still running for that view can finish and overwrite it. The fix is an else branch. It calls Glide.clear on the view to cancel any pending load, then sets the cc_placeholder_avatar drawable. The clear has to come first, or a late request could replace the placeholder. I'd rather do this than pass null to Glide with a placeholder, because it keeps the existing guard as it is. I still need to confirm that the drawable exists.

In onCreateViewHolder, the view is inflated with a null root, so the layout_width/height params on the row's root are dropped. Inflating with parent and attachToRoot false keeps those params, and RecyclerView still does the attaching. A test should bind a holder to a model with a URL, rebind it to a model with an empty or null URL, and check that the image view shows the placeholder.